In the activity product list, rows for goods with no activity can still show a sub-price, a countdown or a live timer from goods the row showed before. Separately, brand links whose id is followed by extra parameters or a fragment fail to parse. Both should display and load correctly.

In the adapter's getView, the branch for goods without an activity only sets priceView to goods.shopPrice. A recycled convertView keeps whatever subPriceView and countDownView showed before, and any holder.timer started for earlier goods keeps running and keeps updating the countdown. In that branch I cancel the timer, remove it from the timers list so it is not tracked or cancelled twice, and null it. Then I hide both views with GONE. The activity branch presumably sets them visible again, but I still need to check that it does so every time and does not rely on the default visibility.

For brand.php links, the id is taken as the substring from after "id=" to the end. So "id=12&page=2" or "id=12#x" breaks Integer.valueOf. Splitting on & or # and keeping the first piece fixes it. This still assumes id is the first query parameter. A test should check that a recycled row shows no stale countdown, and that a brand link with trailing parameters parses.